The network quality monitor no longer builds against the rest of the project. It still refers to callback and consumer helper types, a subscription method on the network-change stream, and a provider property on the transition logger under names that no longer resolve. The coroutine launches and one null argument are also rejected as ambiguous or mistyped. The class should compile again with its startup, polling and transition-logging behaviour unchanged.

At construction the monitor builds a NetworkQualityEstimator with a callback wrapper and subscribes to networkChanges with a handler for changes and one for errors. It then launches a task on scope. A second launch in the polling branch starts pollJob when no job is running. The logging path fetches a MediaPlayerBridge from the transition logger's provider and falls back to an error log if logEvent returns false. All of this is sound. The trouble is names: MonitorCallback, FunctionConsumer, NetworkChangeHandler, ErrorHandler, the `an` call and `loggerProvider` probably no longer match what the project declares. In the project the equivalents are FunctionReferenceAdapter, MultiplexConsumer, DispatchFunction8, DispatchingFunction8, `subscribe` and `provider`.

I'll point each reference at the current declaration and keep the same arguments: `this`, the 16, 12, 13 and 0 selectors, and the null. I won't add new wrapper classes here. The null given to FunctionReferenceAdapter needs a cast to `Array<Array<IntArray>>?`, since a bare null is probably ambiguous across its constructors. TaskContinuation doesn't declare itself as a suspend lambda type that `launch` accepts directly. So I'll cast it to `suspend CoroutineScope.() -> Unit` at both launch sites, the 7 and the 8 variants.

Nothing here should change runtime behaviour. I still need to check that the selector integers mean the same dispatch targets in the renamed types, and that `subscribe` takes consumers in the same order (success first, then error). A test should build the monitor with a fake clock and stream, then check three things. Emitting a network change must reach the change handler. Toggling polling must start and cancel pollJob. A failing logEvent must still take the fallback log path.